The pull-to-refresh header in XListView should take no vertical room while idle. Today it gives it height 0, but the list lays it out at its content height anyway, so a blank strip shows above the first item. The header should only take space while a refresh is in progress.

XListView inflates the header layout, sets AbsListView.LayoutParams with MATCH_PARENT width and height 0, and adds it with addHeaderView. ListView, though, measures a header whose height is 0 by its content and does not hold it to 0. So in the idle state the header's child sits at full content height and takes room. Fiddling with visibility or padding would fight the refresh animation, which probably changes the height. Instead I wrap headerView in a plain LinearLayout frame and give the header LinearLayout.LayoutParams with MATCH_PARENT and 0. The frame measures its child with that exact height and wraps to it. The frame is what goes to addHeaderView, and the AbsListView import goes away. Whatever code updates the header height probably still works on headerView's own params, but that needs a look, since those params are now LinearLayout.LayoutParams.

The test should pin the behaviour through the list's first child, which is now the frame. Its height is 0 at first. After startRefresh and idling the main looper it is greater than 0. After stopRefresh and idling it is 0 again.